The data-binding classes for clickable items, including the analytics banner item, wire their clicks through an ad-hoc click listener helper that lives outside the app package, and different files refer to it under different package names. The click callback needs to move to one shared listener under the app's own package, so every binding uses the same class.

Right now AnalyticsContentsBinding implements app.listeners.ClickListener.ClickHandler. Its constructor builds mCallback as a new app.listeners.ClickListener(this, 1), and it overrides onClick(int sourceId, View view), which reads mAnalyticsContents, mViewModel and mAnalytics. Other bindings, such as SearchKeywordBinding4 and IrFaqItemBinding2, import the same helper as listeners.ClickListener. So one helper is reached by at least two package names. I want a single callback class under com.lornera.wadiz.generated.callback, the OnClickListener that takes a Listener and a source id. Its callback method is _internalCallbackOnClick, and that name is probably what keeps it from clashing with View.OnClickListener.onClick.

In each binding I change three things: the implemented interface to OnClickListener.Listener, the constructor to build the new OnClickListener with the same source id 1, and the override renamed to _internalCallbackOnClick. The method body stays as it is. I write the fully qualified name, so the stale listeners.ClickListener imports can go in the files that have them. Every binding must switch, because any one left on the old interface will fail to compile once the helper is gone. A good test clicks the root of the analytics banner and checks that the analytics and view-model handlers still get the event.